When a request times out, the interceptor retries it once, but the retry goes out as the caller's original request. It is missing the authorization, social access token and brand headers the first attempt carried. The retry should be the same request, headers included, so the backend can authenticate it.

In getBasicAuthHeaderResponse I build a new request from chain.request(), adding the authorization, social access token and brand headers only where the request does not already have them. Then I proceed with requestBuilder.build(). On SocketTimeoutException the catch calls chain.proceed(chain.request()). That is the caller's untouched request, so the second attempt silently drops every header the interceptor added. It will probably be rejected or treated as anonymous, and the failure looks unrelated to the timeout.

The fix is to build the request once into a local value before the try and pass that same instance to both proceed calls. Building twice from the builder would also work, but one instance makes it plain that both attempts are identical. I'll update the KDoc to say the retry carries the headers. The second timeout still propagates as before. A test should use a mock chain that throws SocketTimeoutException on the first proceed. It should assert that the second proceed receives the authorization, token and brand headers, and that headers already on the caller's request are left as they were.